The hour validation rule (HH:MM, 00:00–23:59) silently passes nothing when it runs on a form bean: it only checks plain String values and never reports an error. Invalid or non-numeric hours on form fields should fail and show the configured message.

Today the hour validator only looks at the value when the bean itself is a String. For a form bean the value is never read, isHour stays false, and nothing goes into errors, so the field is rejected without any message. A NumberFormatException on the hour or minute parts returns false immediately, which also skips any error reporting. The fix is to take the value from the bean property named by field.getProperty() through ValidatorUtil.getValueAsString when the bean is not a String. That way both uses share the same parsing path, which is better than a separate form-bean branch.

For the parse failure I set horas to -1 instead of returning. That makes the range check fail and lets control reach a single place that adds the error. I add the error through StrutsValidatorUtil.getActionError only when errors is still empty, as validarFecha does, so one field does not stack messages. A null property value still leaves isHour false, and that now produces an error too. Tests should cover a form bean with a valid hour, one out of range, one with non-digits, and one where errors is already non-empty, where nothing gets added.